The main screen's action bar shows nothing from the goal reminders or D-days, even when a user has turned these on and chosen the top bar for them. The subtitle should show a goal or saying and the first D-day while each is enabled and set for the top bar. It must update when the user returns from settings.

Right now MainActivity's onStart only posts "reload" on the EventBus, and nothing sets supportActionBar's subtitle, so the top-bar choice for goals and D-days has no effect on this screen. I'll override onResume instead of adding to onStart, so the subtitle is rebuilt every time the screen comes back, for example after leaving settings with onBackPressed. The goal comes from GoalNoteHelper(repo).pickGoal(), and only when both isGoalReminder and isGoalReminderTop are true. The D-day comes from repo.getDdayString(), which I split on ":" and show as text then date, only when isDday and isDdayTop are true and the string is not empty.

I join the two parts with two spaces and drop nulls and empty strings. With both off, the subtitle becomes an empty string rather than keeping stale text. The test should add a dated note, turn on goal_reminder_top, and expect a subtitle of one of the goals' content plus "  Exam 2030.05.20". It should then turn both top prefs off, go to settings and back, and expect an empty subtitle.